On a card in the list of points near the phone, a screen reader announces the state as the point's name stuck directly onto its distance, with no separator (for example "LIGHT12 м"). The name is already part of the card's description, so it is heard twice, and the run-together state is hard to follow. The state should announce only the distance, while the description keeps identifying the point. The Home points UI tests should find near-point cards by what a screen reader actually says.

Today NearItemPoint clears the card's semantics and sets stateDescription to "$pointName$formatDistance", so the name and the distance fuse into one string. The test helper near(name) in HomePointsTest relies on that: it is a hand-built SemanticsMatcher checking whether the StateDescription starts with the name. The distance test asserts hasStateDescription(name + "N м"), the exact concatenation. Once the state becomes just formatDistance, both of those stop matching, so the test has to change with the composable.

I'll match near cards the way TalkBack hears them. The card's contentDescription starts with "$semantic, ", and the hint string near_point_hint, formatted with the name, probably yields something like "NAME, nearby". So near(name) becomes hasContentDescription(getString(R.string.near_point_hint, name), substring = true). Substring matching is needed because the description continues with the address, or an empty string when there is none. It also shows that the name still reaches the user through the description. Dropping the custom matcher also removes the now-unused SemanticsMatcher import. The getOrNull and SemanticsProperties imports stay, and I should check whether anything else still uses them.

The distance assertion becomes near(name(LIGHT)) combined with hasStateDescription("${meters.roundToInt()} м"). That pins both halves: the state holds only the distance, and it belongs to the right card. The assertion that the far light is absent within the small radius keeps working through the new near, as do the waitFor calls. I should confirm that a name-prefix collision between the near and far lights can't cause a false match through the substring.